The request status (and the related doctor name and date sources) can legitimately be empty, but the view-combining helpers only take a non-nullable LiveData<String>. Callers holding a nullable status stream can't pass it in. The helpers should accept LiveData<String?> so the real, possibly-null data flows through without forcing or faking values.

In TipsLayoutView, both tipsView and its private combineLatestData take requestStatus as LiveData<String>. The same shape repeats across ConnectDoctorView, MessageContainerView, OfflineQueryView, ScheduleCallView, ToolBarView, ReminderInfoLabel and SummaryCardView. The upstream status source probably needs to become LiveData<String?>, since no status exists before a request. Kotlin's generics are invariant here, so a LiveData<String?> can't be passed where LiveData<String> is expected. The honest fix is to widen the parameter type rather than coerce nulls into sentinel strings at the call site.

The combiners already read requestStatus.value, which is nullable regardless. The body logic likely needs no change, though I still want to check each comparison against a null status. Where a helper returns a string-typed MediatorLiveData, as in ToolBarView and SummaryCardView, the mediator and the return type widen to String? too. The callers that build these sources still need a look. A test should feed a null status through and pin that the tips and cards fall to their not-pending state.